The logic for sending a combined pedal parameter lives in two places in the pedal repository. One copy runs when a single value changes, and the other runs when the whole editor state is pushed to the pedal. Both choose between sending the packed fields as data or writing them as one control byte after setting the parametric index. The read path also works out on its own which parameter carries the byte. These copies can drift apart and send different things to the pedal. The goal is one consistent behaviour for sending and locating combined parameters, with nothing changing on the wire.

Right now a combined parameter is sent in two places. The single-value update path merges the new value into the editor's `valueMap`. If `combined.setAsData` is true it calls `api.setData` with `packData(values)`. Otherwise it sets `parametricSend?.setIndex(combined.controlIndex)` and calls `api.setControlValue(parameter, combined.packByte(values))`. The full-editor write loop does the same branching by hand, using `editor.valueMap`. In that loop it finds the carrying parameter by looking up the first id in `c.ids` whose name is not "placeholder". The read path in `observeEditor` repeats that same lookup to get the `controlId` for `getControlValue`. That makes two copies of the send logic and two copies of the byte-carrier lookup. A fix applied to one copy could easily miss the other, and then the pedal would be written differently depending on which path ran.

I want one private helper for the send and one for the lookup. For the send I'm making a suspend extension on `PedalApi` that takes the combined description, the carrying parameter and a value map. Making it an extension keeps the call sites short, as in `api.sendCombined(...)`, and avoids passing the api around. For the lookup I'm making an extension on `NewEditor` that returns `parameters.getValue(...)` for the first non-placeholder id. The read and write paths use it. The single-value path keeps the `parameter` it already resolves upstream.

In the full write loop I'm now resolving `byteParameterOf(c)` even when `setAsData` is true. Before, that lookup only ran in the byte branch. `getValue` throws if the name is missing, and `first` throws if every id is a placeholder. So a data-only combined parameter whose ids don't map to an editor parameter would now fail where it used to pass. That is probably never the case in real pedal descriptions, but I should check. If it is a real risk, the lookup should be made lazy.

Otherwise the behaviour should match the old code exactly. A test should use a fake `PedalApi`. It should check that a `setAsData` combined parameter produces one `setData` call with the packed entries. It should check that a byte combined parameter sets the parametric index and then writes `packByte` to the first non-placeholder parameter, both for a single-value update and for a full editor write. It should also check that reading uses that same parameter's `controlId` and the same `controlIndex`.